The onboarding test checks that tapping START leaves the introduction, but it never checks what happens when the user presses back afterwards. The test should show that back does not return to the intro screens, so a regression that brings the introduction back would be caught.

Right now the test `firstStartWalksThroughTheIntroductionAndTheNextStartSkipsIt` launches `MainActivity` and taps through the intro from "Welcome" to START. It then asserts that "Practise" and START are gone, and after the scenario closes it looks at the shared preferences. None of that covers the back stack. If the intro destinations were still on it, a back press would bring "Practise" or "Welcome" back and the test would still pass. I want the test to pin down that the intro has been removed from the back stack.

I'll name the lambda parameter `scenario` so I can call `onActivity` and send a back press through the activity's `onBackPressedDispatcher`. That goes through the same path a system back gesture uses. Then I assert that neither "Practise" nor "Welcome" exists. The press may close the activity instead of going to another screen, and those assertions still hold, which is the outcome I want. This changes the test only, so no app code needs touching.